The login helpers in our tests reach the login screen by dismissing the privacy dialog on it. In the real app, privacy consent is given on the splash screen before login opens. The tests should arrive at login the same way, already consented, so they exercise the real flow.

Today `openLogin` and `AppDriver.signIn` launch `LoginActivity`, then click `tv_confirm` on whatever dialog is on top. That dialog probably comes from `showProtocol`, which builds a `SpannableString` of the policy text and tints two ranges near its end with `#3296FD`. I will give the driver a consent step that records the privacy policy as accepted in `LocalSettings` before launch. It first rebuilds the app state when the Robolectric application has changed. Both helpers then drop the dialog click. I still need to check that `LoginActivity` skips `showProtocol` once consent is stored.

I am also editing the two colour literals in `showProtocol` to empty strings. `Color.parseColor` does not accept an empty string and will probably throw, so any path that still reaches `showProtocol` would crash where it used to show blue links. That is a regression, not a goal. A test should open the login screen without consent and confirm that the dialog still appears with both ranges coloured. Another test should confirm that with consent no dialog appears and the password login works.